After the mDNS client has been reset to null, the restart-discovery task does nothing except set the running flag, so local device discovery never comes back until something else recreates the client. The restart should rebuild the client whenever a context is available, so that discovery resumes.

Today RestartDiscoveryTask sets manager.discoveryRunning to true and then enters its stop-and-start block only if manager.mdnsClient is non-null. Inside that block there is already a branch that recreates the client when mdnsClient is null ("如果被reset了,重新创建"). Under the outer guard that branch can never run, so a reset client is never rebuilt. I am widening the guard to also enter when manager.context is non-null, and I am guarding the stopDiscovery2 call so that a null client is not dereferenced. With that, the existing recreate branch becomes reachable.

I am keeping the existing recreate path instead of adding a separate one, because it is already in the right place. The edge case is when both the client and the context are null: the task still only sets the flag, and the comment stating that should probably be updated. The recreate branch probably needs the context, so I need to check that it uses manager.context and not something that could be null. A test should cover three cases. First, a reset client with a context leads to a new client and discovery starting. Second, an existing client is stopped and then restarted. Third, with neither a client nor a context, only the flag is set and nothing throws.